In the lyrics view, long lyric lines that wrap onto several rows always have each row left-aligned, even when the view's gravity is centred. The wrapped rows of a centred lyric then look ragged and off-centre. Wrapped rows should be centred under the configured gravity, and stay left-aligned only when the gravity is left. Changing the gravity at runtime should take effect right away.

Right now rebuildDisplayLines builds both the normal and the highlight StaticLayout for every LyricsLine with Layout.Alignment.ALIGN_NORMAL at the full view width. The gravity field is only read when drawing, so it can shift the block as a whole but cannot centre the individual rows inside a wrapped line. The alignment has to be chosen when the layouts are built. I will work it out once per rebuild from the horizontal gravity bits: ALIGN_NORMAL when (gravity & Gravity.HORIZONTAL_GRAVITY_MASK) equals Gravity.LEFT, and ALIGN_CENTER in every other case. I will pass the same value to both layouts so the highlighted line does not jump sideways when it takes over from the normal one. Heights are still row count times lineHeight, so the vertical metrics do not change.

Because the layouts are now cached with an alignment, setGravity has to call rebuildDisplayLines before invalidate, or a gravity change would leave stale layouts. The early return when the width is zero or lines is null still protects a call made before layout. Gravity.RIGHT and END are treated as centred in this version, which is worth checking. The draw code probably also applies a horizontal offset based on gravity. If so, a centred offset on top of a full-width centred layout could shift text twice, so that path still needs a look. A test should check that wrapped rows get centred line offsets under center gravity, left offsets under left gravity, and that calling setGravity after layout rebuilds the layouts.